The activities still carry old Android idioms that lint flags: shared preferences opened with a bare 0 mode, and redundant casts on findViewById results. The code should state the private mode by name and drop needless casts, so it reads clearly without changing behaviour.

In Main2Activity, countKeeper is opened with getSharedPreferences("counter", 0). The 0 happens to equal Context.MODE_PRIVATE, but a reader has to know that. A few lines later, sp2 already uses Context.MODE_PRIVATE, so the same file mixes both styles. Context is already imported here, since that call needs it, so switching is a one-token edit. The other cleanup is the cast in (TextView) findViewById(R.id.textView4). With the generic findViewById the return type is inferred from the assignment, so the cast adds nothing.

Behaviour stays the same. The mode value is identical, and inference gives the same TextView. The same tidy-up belongs in MainActivity and MainQuestions. Both need an android.content.Context import for the named mode, and MainQuestions has many cast findViewById calls. Testing is mostly a compile check, plus confirming that the "counter" stages value still carries between MainActivity and this activity.